When a server call on the training calendar screen returns no body, the loading spinner never goes away. The user sees the "data is empty" message, but the progress dialog stays over the screen and they cannot go on without leaving the activity. The same thing happens on many other list and detail screens in the app. In every case where the response has no data, the spinner should close along with the empty-data notice.

In TrainingcalendarActivity, each Retrofit onResponse callback checks whether the response body is present. If it is, the callback fills the relevant list (days, title, director, director chief, and so on), notifies the adapter and, probably somewhere in that branch, dismisses progressDialoge. The else branch only calls Internet.Dataisempty(getApplicationContext()). Nothing in that path closes the dialog, so a null body leaves the modal spinner up for good. One other screen already notes this in a comment: with a null body the spinner shown earlier stays up. Another shows the spinner again inside onResponse and dismisses it only when a body arrives.

The smallest fix is to call progressDialoge.dismiss() in each of these else branches, just before the empty-data notice. I'm doing that in all seven callbacks here and in the matching branches in the other activities. A try/finally, or one dismiss at the top of onResponse, would also work. I'm not taking either because some callbacks appear to rely on the dialog staying up, as in the one that calls show() inside onResponse, and I don't want to change timing on the success paths. Calling dismiss on a dialog that isn't showing should be harmless. I haven't checked onFailure here, and it still needs a look for the same problem. A test should give each call a null body and assert that the dialog is no longer showing after the empty-data notice.